The web page never learns that a payment failed or was cancelled. The fail notification can only fire on a result that matched the success code. Separately, hiding the top control panel slides it the wrong way instead of up off-screen. Both should behave correctly.

In `onActivityResult`, the outer check only proceeds when `resultCode == paySuccessCode`. The nested check then compares the same `resultCode` against the literal 1. So when `paySuccessCode` is 1, success is reported. When it is anything else, a matching result is reported as a failure. A non-matching result reports nothing at all. The inner branch is wrong, so I'll drop it. A match with `paySuccessCode` calls `dookeepPaySuccessNotify`, and every other result calls `dookeepPayFailNotify`. This includes cancellation, which probably should count as a failure for the page. A test should check that both notifications fire for their results and that a cancelled result produces the fail call.

In the hide path, `animatePanel` receives a positive offset. That is `panelHeight`, or the top bar height when `panelHeight` is not positive. For a top bar this probably translates it downward into the content. Negating that value sends it up and out of view. The guard on `panelVisible` and `animating` stays the same. I still need to confirm that the show path animates back to zero, and that `animatePanel` treats its argument as a translation.